The charge-point form binding sets the primary button's title through a helper in app.support.tools.outline, which lives under the app's own package. That adapter should come from a standalone support package instead. The "activate charge point" title must still appear on the button exactly as it does today.

Today the binding's executeBindings, when the 0x2L dirty flag is set, calls ViewOutlines.setTitleResource on primaryButton with R.string.hc_onb_carrousel_2_activate_charge_point. It also sets linkButton's title directly from a resolved string. The only dependency I want to move is the primary-button call. I am adding a small final OutlineSupport class in support.outline. Its static setTitleFromRes takes an HcPrimaryButtonView and a @StringRes int, resolves the string from the view's resources, and passes it to setTextButton. Because it is a plain static adapter with a private constructor, the binding can call it directly just as it did before.

I am leaving linkButton as it is. I still need to check whether ViewOutlines has other callers before retiring it, and confirm that its old behaviour matched setTextButton with the resolved string. A test should inflate the form, trigger the 0x2L binding path, and assert that the primary button shows the expected text.